Several listeners in the call screen code assign a static field such as CallMainActivity.state to a local that is never read. These dead locals add noise, can trigger unused-variable warnings, and suggest a dependency that isn't real. They should be removed without changing behaviour.

In CallMenuItemClickListener, both the case 0 branch and the default branch of onMenuItemClick start by reading CallMainActivity.state into a local i. Nothing ever uses that local. The real work depends on menuItem.getItemId(). In case 0, item 1 opens an SMS to the caller and then rejects the call, and the other items reject with their title. In the default branch, the item id picks a duration. The same habit of reading a static flag into an unused local shows up across the related listeners, for example DialNumberClickListener, LongPressListener, ActionClickListener and ActionFunction, so I'm cleaning them all up together.

The one thing to watch is that reading a static field can trigger class initialization the first time. Here the activity is already live and handed to the listener, so CallMainActivity is probably already initialized. Dropping the read should not change what runs. I delete the locals and leave the switch logic untouched. No new test is needed beyond checking that the menu actions still reject, open the SMS and pick the durations as they did before.